The subscription prompt dialog has no call to action. Users can read the benefits or dismiss it, but nothing lets them go from the prompt to upgrading. The dialog needs a visible "Go VIP" button that fragment code can reach, so that tapping it starts the upgrade flow. Without it the prompt cannot convert anyone.

Today the abstract binding for the subscription prompt dialog exposes only four views: `benefitsList`, `bgImageView`, `descTextBtn` and `dismissBtn`. The generated Impl maps ids 1 through 4 to those views, and it calls `mapBindings` with a count of 5. Once the layout gets a button with id `go_vip_button`, the binding has to expose it as a typed `Button` field named `goVipButton`. The protected constructor gains a matching trailing parameter that it assigns to that field.

In the Impl, `go_vip_button` goes into `sViewsWithIds` at index 5. The bindings array grows to 6 and `bindings[5]` is cast to `android.widget.Button` and passed to the super constructor. The order of arguments must match the constructor order exactly, or the Impl will not compile. The fragment will probably need a click listener on the new button, and that still needs a look. A test should inflate the dialog and check that `goVipButton` is non-null.